The calendar reminder helpers are hard to read because parameter names don't match what the values mean. The delete-by-start method takes a value named repeatPeriod that is really an event start time in epoch milliseconds. The instance lookup takes a repeatPeriod that is really the end of the query window. The static setup compares the SDK level against a bare number, and the weekly RRULE string is built twice. I'd like this cleaned up so names and the code say what they do, without changing any behaviour callers depend on.

Today deleteEventsByStart deletes every event whose DTSTART equals the passed value, in any calendar, yet that value is called repeatPeriod. The comments then have to explain that repeatPeriod is a start time. The instance lookup has the same mismatch. It appends beginTime and repeatPeriod as the two ends of the Instances window, and a comment notes that addReminderEvent fills the second one with endTime. Nothing is wrong at runtime. The cost is that anyone reading a call site gets misled, and the comments exist only to correct the names.

I'll rename these parameters to startTime and endTime and shorten the comments, because the names now carry that meaning. Renaming is better than adding more explanatory comments. Java callers pass arguments by position, so call sites keep compiling, though I'll still check them to confirm the right values go in. The static block's check against 8 becomes Build.VERSION_CODES.FROYO, which is the same level written as a name. In the weekly recurrence branch, the RRULE string is already assembled into command and logged, then built again by hand for the put call. I'll reuse command so the logged rule and the stored rule can't drift apart. The UNTIL-versus-count caveat stays as it is.

The same cleanup goes on elsewhere. AppHelper.formatDuration's parameter is really milliseconds, so it becomes millis, and an unused seconds remainder is dropped. Edge cases are unchanged because values and expressions are identical. A test should confirm that deleteEventsByStart still matches on exact DTSTART, and that the instance query still uses the window from begin to end. It should also check that the weekly RRULE stored on the event equals the logged command string.